Building VSTBErrorInfo values is cluttered with redundant casts to VSTBErrorInfo.Builder, wrapped around a fresh builder or around a setErrorDescription or setException result before build(). In this handler, the lookup of the registered download plugin by id is also cast to MediaDownloadPluginInterface for no reason. The casts add nested parentheses and make the error-reporting paths hard to read. These call sites should read as plain builder chains and plain lookups, with identical behaviour.

When removing a cached item fails with an exception, MediaRemovalHandler records a Pair of the item and an error built from VSTBErrorInfo.Builder with DOWNLOAD_UNKNOWN_ERROR, a decoded description and the exception. The whole chain sits inside an explicit (VSTBErrorInfo.Builder) cast before build(). The plugin lookup, getRegisteredDownloadPluginsById().get(downloaderPluginId), is likewise cast to MediaDownloadPluginInterface. Both casts look like leftovers from a time when the builder's setters returned a base builder type and the map was raw. If setErrorDescription and setException now return VSTBErrorInfo.Builder, and the map is typed with that interface as its value, the casts do nothing. I should check both signatures before dropping them, because removing a cast that is actually needed will break compilation.

The same cleanup applies wherever the pattern appears: MediaDownloadManagerImpl, the purge runnables, and the removal task that reports "Removal not started". I want a plain chain everywhere, not a helper method, since the chain is already short once the casts are gone. Error codes, description arguments, attached exceptions and the null-versus-item arguments passed to onError all stay as they are. The change is purely syntactic, so no new behaviour test is needed. A successful compile, plus tests that check the reported error code and the exception on removal failures, is enough to confirm nothing shifted.